Several composables, including the node-emitting block in TimelineUtils, still touch ComposeUiNode.Companion right before starting a reusable node, which pulls in an androidx.compose.ui.node import. The same touch should go through the project's local companion reference, consistently across all files, so nothing depends on that import.

Today the layout-emitting code in TimelineUtils computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier through uo4.Y. It then calls ComposeUiNode.Companion.getClass() purely for its side effect before startReusableNode and the node constructor jw4.R0. That getClass call only forces the companion to be referenced. Keeping it on ComposeUiNode.Companion is the only reason the androidx.compose.ui.node import is still here. The other composables (NotificationSettingsKt, MessagePreviews, VibrationComposables and the rest) are moving to cq1.i.getClass() instead, so this file should match.

I swap the call for cq1.i.getClass() and drop the now-unused import. The ordering stays as it is. The companion touch still comes after uo4.Y and before startReusableNode, and the insert-or-reuse sequence that follows is untouched. I keep the getClass call instead of deleting it so the class-loading side effect is preserved. What cq1.i actually refers to is unclear to me, so I should check that it is the intended companion. A test should confirm the timeline still composes its node and children in the same order.